The History and Favorites screen tests each carry the same block of setup that creates a tile, gives its image an old stream's icon, binds it again and reads the image back. The two copies can drift apart. I want one shared place for this step so both tests check the placeholder behaviour the same way.

Right now HistoryActivityTest and FavoritesActivityTest each cast their adapter to a raw RecyclerView.Adapter. Each calls createViewHolder with a new FrameLayout and finds R.id.image. Each sets live_tab_fav as the leftover icon, binds position 0, and asserts that the drawable came from bg_placehoder. That is the same six lines in two places, and it is the reason both files import FrameLayout and ImageView. The tests already share a small Screens helper class that knows about bindings and list items, so a tile's image fits there naturally.

I'll add a static method on Screens that takes the adapter, does the create, preset and rebind steps, and returns the ImageView. Each test is then left with only its own assertion. The method returns the image instead of asserting inside, so the expected drawable stays visible in each test. It takes a raw RecyclerView.Adapter and suppresses the unchecked and rawtypes warnings, so both HistoryAdapter and FavoriteAdapter can be passed without a cast. It uses RuntimeEnvironment's application for the parent view, which removes the small difference between the two tests (app versus RuntimeEnvironment.getApplication()). The now-unused imports come out of both test files.